The import blocks across the app's activities and helpers are out of order. Interstitial and MobileAds imports sit apart from the other Google ads imports, and project classes such as ClasePintar and AppConstants are listed in no clear sequence. I want them ordered consistently so the headers read predictably and later edits produce smaller, cleaner diffs.

In this file the Google ads imports lead with the interstitial package. MobileAds trails after the initialization classes. In the project group, ClasePintar comes before AppConstants. Nothing is wrong functionally. The problem is that the order follows no rule. The same mess shows up in the other activities, with AdView, the Adapter classes and the Subfile classes scattered around. I'm going to sort each group lexicographically by fully qualified name. That moves MobileAds up next to LoadAdError, pushes the interstitial package below initialization, and puts AppConstants ahead of ClasePintar.

I'm keeping the blank lines that separate the androidx, com.google, project and java groups. Each group just gets sorted within itself. That matches the IDE's default "optimize imports" layout, so future automatic reformatting shouldn't churn these lines again. No import gets added or dropped. Because it's only a reordering, behavior can't change, and a clean compile is the only check I need.